In the "mark as read" dialog listener, the click handler copies the item id into an unnamed single-letter local and uses that to unlock the item, save its "read_" flag and navigate to it. This is hard to follow. It should read plainly, with behaviour unchanged.

Today onClick stores `activity` in `a` and `itemId` in `b`, then handles the interstitial ad. After that it uses `b` three times: to add to `a.unlockedIds`, to build the preference key "read_" + `b` (id 7 becomes "read_7"), and to look up the menu item passed to `navigationHandler.onMenuItemSelected`. The alias `b` adds nothing. Using `itemId` directly says what the value is, and the key comment already speaks of "the item id". I only drop the alias if nothing can change `itemId` between the start of onClick and those uses. The ad calls sit in between, so I still need to check that `AdHelper.loadInterstitial` or showing the ad never writes to this listener's `itemId`.

I leave `a` in place for now. It is used on nearly every line, and renaming it is a separate, noisier change. The boxing into `unlockedIds` and the key string work the same as before. A test should confirm that after a click for id 7, `unlockedIds` contains 7, "read_7" is stored as true, and the navigation handler receives the menu item for 7. These checks should pass whether or not an ad is loaded.